The text-highlighting helper in SpanTextHelper accepts an optional font size for the matched keys, but that option is never used: the one caller, TextFormatter, passes null for it. This dead parameter clutters the API and suggests behaviour nobody relies on. Highlighting should take only the text, the keys and an optional colour (red by default), and keep working for existing callers.

Today highlight(text, keys, color, size) walks every occurrence of each key. It puts a ForegroundColorSpan on each one, using #FF3B30 when color is null. When size is non-null it also adds an AbsoluteSizeSpan in dp over the same range. The only caller I need to handle, TextFormatter.format, passes null for both, so the size branch never runs. I want to drop the size argument from the instance method and the AbsoluteSizeSpan import with it. The loop then only needs the colour span, and the temporary end variable can go by computing i + key.length() inline. The match loop stays as it is, including how it steps past each hit, so highlighting results are unchanged for null-size calls.

The static default-argument form takes (helper, text, keys, color, size, mask, marker). I keep that signature so anything compiled against it still links. It just ignores size, and mask and marker, and forwards only the colour, and its comment should say so. TextFormatter has to drop its trailing null. Other callers of the four-argument method probably exist elsewhere and still need a look. A test should pin down that every occurrence of a key gets the given colour, that a null colour gives 0xFFFF3B30, and that no size span appears.